The view lookups in FavoriteFragment, and in the other fragments alongside it, wrap every findViewById result in an explicit cast such as (RoundedImageView), (ListView) or (TextView). With the current SDK these casts are redundant, and the IDE and lint flag each one. The noise hides real warnings and makes the initialization code harder to read. The lookups should be cleaned up across the fragments so they read consistently. Behaviour must stay exactly the same.

In FavoriteFragment, initInstances assigns profileImage, logoImage, searchView, videoListView and favoriteLayout from rootView.findViewById. setOnEmptyScreen also looks up tv_warning_message from emptyView. Every one of these calls casts explicitly to the target type. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing, and that is why the tooling reports them as redundant. Dropping them does not change which view comes back or when a mismatch fails. A wrong type still throws a ClassCastException at the assignment, just as the explicit cast did, because the inferred cast is still checked at runtime. The fields keep their declared types, so inference picks RoundedImageView, ListView, LinearLayout and so on exactly as before.

The emptyView lookup deserves one check: warningMessage is a local declared as TextView, so inference still has a target type there. I apply the same cleanup in BookFragment, HomeFragment, VideoFragment and VideoDetailFragment so every fragment is consistent. A call used inline as a method argument, with no typed assignment, would probably still need the cast, so I only touch assignments. The project's compileSdk probably needs to be at least API 26 for generic findViewById; I still need to confirm that in the build configuration. There is no behaviour to pin with a new test. A build without these warnings, plus the existing screens still inflating and wiring their listeners, is enough.